The HTTP callback for fetching user info on the welcome screen extends the raw BeanCallback and receives its success payload as a plain Object. The wanted outcome is a callback typed to UserInfo, so the payload type is stated and checked by the compiler rather than left implicit, matching the other bean callbacks.

Right now WelcomeEntry$requestUserInfo$1 extends raw BeanCallback, so onSucceed takes an Object and casts it to UserInfo before handing it to UserManager.saveUserInfo. Nothing in the signature says what the request returns. A mismatch would only show up as a cast failure when the request runs. The sibling callbacks are being made generic the same way: the initConfig, login, autoRegisterV2, tips, payAmount, token and otherConfig callbacks become BeanCallback<ConfigEntity>, <Auth>, <TipsBean> and so on.

I'll make this class extend BeanCallback<UserInfo> and have onSucceed take a UserInfo. I'm leaving the existing (UserInfo) cast inside the body. It is redundant now but harmless, and it keeps this edit small. The rest of onSucceed stays as it is: it clears AppState and reads the start page from config. The other overrides in this class probably need a look too, in case any of them depend on the type parameter. A compile check is the main test here. The callback should still save the user info and clear the state when the request succeeds.